Several adapters and screens use names that do not say what they hold. DirectoryAdapter and FavouriteAdapter both call their backing list listofCategory, although one holds directory rows and ads and the other holds favourites. The screens also use vague names such as homescreenAdapter, string and arrayList. This misleads anyone reading or changing the code, for example when adding ad insertion. The wanted outcome is clear, accurate names with no change in behaviour.

DirectoryAdapter takes a MutableList<Any>? called listofCategory. It holds DirectoryListResponse.DataBean rows mixed with UnifiedNativeAd entries. getItemViewType, getItemCount, onBindViewHolder and setAd all read it, getItemViewType and onBindViewHolder through ?. and getItemCount and setAd through !!. The name is probably copied from a category adapter, and it makes the list look like categories. I will rename the property to listofDirectory everywhere in this class. I will keep its type, its nullability and the !! reads as they are, so that this stays a pure rename. The setAd guard also stays: it returns when size <= index, so an ad can never be appended at the end. FavouriteAdapter gets the same treatment with listofFavourite, and the KDoc that refers to the property needs updating to match.

Because the property is a constructor val, every caller that names the argument or reads the property will stop compiling until it is updated. I need to search the project for listofCategory and fix each use, including callers I have not yet looked at. While I am in these screens, I will rename homescreenAdapter to primeCategoryAdapter, the lateinit string to phoneNumber, arrayList to listBanner and mDialogNo to ivClose. None of this should change runtime behaviour. A successful build plus a quick check that directory lists, ad slots and favourites still render and respond to taps is probably enough. A test could confirm that setAd still rejects an index equal to the list size.